The HTTP client exposes more than one name for building a Retrofit-style API service. Some presenters call `createService`, others call `createApi`. Every call site should use one consistent factory method, `create`, so the networking layer is uniform and easier to maintain.

In ImprovePresenter, loadImprove and loadAssessTest build their ApiService through httpClient.createService(ApiService.class). Sibling presenters do the same thing in different ways. IncreasePointPresenter and KnowledgePointPresenter use createService on a field named httpClient. ChapterReportPresenter and TextbookPresenter use createApi on a field named http. Two names for what is probably the same operation make the client harder to read. The fix is to settle on a single method, create, and move every caller to it.

Behaviour should not change. The request calls, the HttpCallback types and the showLoadView and dismissLoadView handling all stay as they are. Only the factory call changes. I keep the field names httpClient and http as they are, since renaming them is a separate concern. The client class itself needs create, and I still need to check whether createService and createApi are kept as aliases or deleted. If they are deleted, any remaining caller in the other files will stop compiling, so the build itself will catch stragglers. A test only needs to confirm that create returns a working ApiService.